OffsetTrackingState exposes its offsets through Java-style getter functions (getIntOffset, getFloatOffset, getRelativeOffset). From Kotlin this reads awkwardly next to the rest of the Compose API. Callers should be able to read intOffset, floatOffset and relativeOffset as ordinary Kotlin properties. The offsets must still live in snapshot state so readers recompose when they change.

Right now the class keeps two snapshot-backed fields, a MutableIntState and a MutableFloatState, under the names intOffset and floatOffset. Reads go through getter functions. The derived relative offset is the float offset minus scrollState.value, so a float offset of 300 at scroll 120 gives 180. I want read-only properties with those same public names. That means the backing fields have to move out of the way first, and I'm renaming them to intOffsetState and floatOffsetState. The new properties use custom get() accessors that read intValue and floatValue on each access, so snapshot reads are still recorded. The derivedStateOf block can then read the floatOffset property directly, and it still depends only on the float state and the scroll value.

I'm keeping the setters as functions rather than turning these into var properties. That keeps this change limited to reads and leaves the write API alone. Every call site of the old getters in other files has to move to property access, and I still need to check those. A test should confirm that relativeOffset tracks both setFloatOffset and scroll changes, and that changing intOffset doesn't affect it.